Today the home-screen banners are not the ones the server sends. The app makes one banner for every category in the menu, apart from the home entry, and every banner just opens its category. The home list response already carries a banner list whose entries have types: a topic, a web page, a keyword recommendation list, feedback, local image management, or a search. The home screen should show those banners, and tapping one should open the screen its type calls for, so the server decides what the home header promotes. A test should check that each banner type opens the right screen.

Right now `ListLoader` fills `categoryInfo.banners` in its MENU branch by calling `buildBanners(cate)`. That walks `cate.cateItems` and their `child`, skips any item whose type is 2 (the home entry), and creates a `BannerItem` with type 0 whose topic is the category itself. As a result every banner opens a category, and the real banners never arrive: `CategoryLoader` reads "end", the tabs and the "wallpaper" array from the list JSON but never the "banner" array. `BannerItem` already documents types 0, 1, 2, 3, 5 and 6, so the click handling probably exists and only the data is wrong.

I'll have `CategoryLoader` parse "banner" when it is present into a new `banners` field on `WallpaperList`. I'll map the fields by the names the push links use for the same screens: `cate_id` to `topicId`, `url`, `key` to `keyword`, and `m_type` to `manageType`, with the title doubling as topic name and keyword title. `WallpaperList` is `Serializable`, so `BannerItem` has to be `Serializable` too. In the list branch of `ListLoader`, `categoryInfo.banners` gets replaced only when the arriving list has banners. Other lists don't have them, and loading one shouldn't clear the header. I'll delete the menu-based builder and the `CateItem` import that only it used.

A few edge cases. `banner_id` and `type` are read with `getString`, and type goes through `Integer.parseInt`, so an entry missing either one, or with a type that isn't a number, throws. The try/catch around each entry catches that and drops only that banner, so the others still load. All the other fields use `optString`, which means a missing one comes back as an empty string, not null. Since the banners now come with the home list, the header probably doesn't fill until that list arrives.

The test goes in `HomeScreenTest`. The existing category test already covers the first banner, which opens a category inside the main screen. For each of the rest, the new test sets the `HeaderViewPager` to `i + 1` (the pager appears to keep an extra page at the start), clicks by the banner's title, and describes the next started activity by its class name plus whichever of "type", "key", "search_key", "showtype" and "message" are set, reading a `PushMessage` as its URL. Comparing the entire ordered list checks that each type maps to the right screen and extras. I'll also update the class comment so it mentions the banners.